Several test classes, including the skin test, each carry their own copy of a polling helper that runs the main looper until a condition holds or 15 seconds pass. The copies are starting to drift apart. Some tests also need the looper clock to move forward while they wait. Wanted: one shared waiting behaviour that every test uses, with the same timeout and failure message.

Right now ThemeSkinTest has a private waitFor(BooleanSupplier). It loops until the condition is true. On each pass it calls fail("timed out") once the current time is past a 15000 ms deadline, otherwise it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. AddCityTest and ThemeWidgetServiceTest hold the same code. WeatherRulesTest has its own variant that throws InterruptedException. The plain idle() only runs tasks that are already due and never moves the paused looper's clock, so anything posted with a delay never fires. Rather than fix each copy, I'm putting one waitFor into a shared TestSupport class and importing it statically everywhere. Each pass will call idleFor(Duration.ofMillis(20)) so delayed work gets to run. After the loop ends there is one last idle(), then assertTrue("timed out", ...), so the timeout still fails with the same message.

In this file that means deleting the private method and the imports it alone used: fail, shadowOf, Looper and BooleanSupplier. The existing waitFor calls keep their signature and should compile as they are. One change to check: the loop now exits on the deadline and the condition is tested one more time after a final idle. A condition that becomes true on that last idle now passes instead of failing. The skin test should still pass, and a condition that never comes true should still fail with "timed out".